UIContestTour's hand-written Parcel reading no longer fits with UIEventModel, whose creator can no longer be reached the old way from Kotlin. Nested events must still be read back from a Parcel in the same layout, so contest tours keep surviving parcelling across screens and process restarts.

The UIContestTour parcel constructor reads an optional list of events. A flag of 0 means null. Otherwise it reads a size, then builds that many items through UIEventModel.CREATOR.createFromParcel. UIEventModel is probably now generated by kotlinx.parcelize. Its creator is then no longer a Kotlin companion member, so that reference stops resolving. The same problem shows up across other models: UICouponModel, UIAllOdds, UITeam, UIStadium, PlayoffAttributes and the match review classes. Each one switches only the references whose target class probably moved, and leaves CREATOR in place where the class is still hand-written.

I'll use parcelableCreator<UIEventModel>() from kotlinx.parcelize. Rewriting UIContestTour itself as @Parcelize would be a larger change and could alter the byte layout. The reader only changes how it gets the creator. The flags, size and item order stay as they are, so null and empty lists stay distinct. A round-trip test should cover a null list, an empty list and a non-empty list of events.